The synthetic defaults constructor of NodeValue takes its marker parameter as an unclear type `mw0` from the `unnamed` package. Other model classes face the same issue. The constructor should use Kotlin's standard default-argument marker instead, so its signature matches what Kotlin callers generate.

Today NodeValue has a primary constructor over node, url and type. It also has a five-argument constructor that takes a bitmask and a trailing `mw0` marker. Each set bit swaps in a default: bit 1 gives node "-1", bit 2 an empty url and bit 4 type 1. The marker is never read. Its only role is to make the overload distinct, and Kotlin's compiled default-argument calls pass `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. Because the parameter is typed `mw0`, the signature does not line up with that convention, and the class depends on an odd `unnamed` type.

I am only changing the import and the parameter type to `DefaultConstructorMarker`. The mask logic and the default values stay as they are. The same swap is needed in the sibling classes, some of which use `DefaultArgs` instead of `mw0`. Any call site that passes an `mw0` instance needs a look. A test should construct NodeValue with mask 7 and a null marker and get "-1", "" and 1.